The channel initializer that builds the network pipeline cannot be used from outside its own package, and it no longer lines up with the shared client types. It refers to direction values and a connection type that are not available in its package. Pipeline setup can also fail when some handler names come out empty. Every new channel must get its full handler chain so connections work.

Right now `NetworkChannelInitializer` and its constructor are package-private, so code elsewhere cannot create one. It uses `Connection2` and `PacketDirection` without importing them from `client`. It also passes `PacketDirection.INBOUND` and `OUTBOUND`. `FrameEncoder` now takes a `PacketDirection`, and elsewhere the direction is written as `SERVERBOUND`, so I'll use `CLIENTBOUND` for the encoder and `SERVERBOUND` for `PacketHandler2`. I still need to check that this mapping matches what each handler expects. The other problem is the handler names. They come from the decoded `strings` table, and some of them may be empty. Netty allows only one handler per name, so a second empty name would likely cause a duplicate-name failure partway through building the pipeline.

I could hardcode names or change how the table is decoded. The smaller fix is a helper that turns an empty name into null, because Netty makes up a unique name when it is given null. Non-empty names still pass through unchanged, so anything that looks up a handler by a real name keeps working. I'll make the class and constructor public and add the imports. A test should initialize an embedded channel and check three things: there is no duplicate-name exception, the six handlers appear in order with the connection last, and any non-empty names are kept.